Several text fields in the detail screen's binding point at the wrong views. The room manager, @-mention, audio toggle, index and family name fields end up showing or updating the wrong widgets. Each field should refer to the view it stands for, so the screen displays and reacts correctly.

The constructor of DetailBinding4 assigns the incoming view parameters to its public fields. Some of the pairings do not line up. tvRoomManager and tvAt take tvTitle1 and tvTitle2. tvMvToggleAudio and tvIdx take tvTitle7 and tvTitle8, and tvFamilyName takes tvExtra. I am remapping them. tvRoomManager gets tvDesc, tvAt gets tvTag, tvMvToggleAudio gets tvSign, tvIdx moves to tvTitle1, and tvFamilyName gets tvFollowCount. The tvTitle3–tvTitle6 assignments stay as they are, as do ivHead, ivHeadBg and llMenu.

I keep the fix to the assignment targets and leave the public field names alone, because callers already use those names. The parameter names are unclear, so I need to check them against the constructor signature and the layout. After this, tvTitle2, tvTitle7, tvTitle8 and tvExtra are no longer assigned to any field. I should confirm nothing depends on them. A test should inflate the binding and assert that each of the five remapped fields is the same view as its intended layout child.